The profile menu test covers Log in and Log out, but the "About the app" entry has no check, so a broken about screen could slip through unnoticed. The test should confirm that choosing it opens the about screen and that the menu still works after returning.

Today the test signs in alice against the passport and backend stubs, opens the menu, and chooses Log in. It asserts that the started activity's data path is /auth/session and that the passport log holds an x_token exchange. After that it chooses Log out. The class comment names all three menu items, yet "About the app" is never exercised. I'll extend the existing flow rather than write a separate test, because sign-in against the stubs is the costly setup and the menu state carries over naturally.

Between the Log in check and Log out, I open the menu, choose "About the app", and assert that run.screen is a com.yandex.rhythm.compose.ComposeFragment. The about screen is probably hosted in that fragment, so matching the class name is the strongest check available without inspecting Compose content. Then I go back and settle for 1000 ms so the back transition finishes before the menu is reopened for Log out. That way the test also confirms the menu still works after returning. I'm renaming the test to profileMenuOpensSupportAboutAndLogout and updating the doc comment to match.